The terms screen keeps its second block of clauses in a field called "cencel". That name is a misspelling of "cancel" and suggests a button. The doc comment has to explain that it holds no button at all. Anyone reading the activity trips over the name. I want the field named for what it holds, the clause text, so the comment can stop correcting it. The screen must look and behave exactly as it does now on every API level. This belongs with the wider cleanup of misleading or misspelled names across the app.

TermsActivity declares two MyTextView fields, terms and cencel. Both are looked up in onCreate with findViewById. cencel gets R.id.cencel and then receives the long second block of fee and payment clauses. It is filled in two places, once in the API 24+ branch that uses Html.fromHtml with a flags argument and once in the legacy branch that uses the single-argument form. The doc comment admits that "cencel" holds clauses and is not a button. That tells me the name is simply wrong, not a hint about behaviour.

I'll rename the Java field to clauses. I'll update the declaration and both setText call sites, and drop the corrective sentence from the comment. I'm keeping the resource id R.id.cencel as it is. Renaming the id would mean editing the layout XML too, and any other layout or style that refers to it. That widens a naming cleanup into resource churn, and a mismatch silently gives findViewById a null, which only surfaces as the NullPointerException on the first setText that the comments already warn about. Leaving findViewById(R.id.cencel) pointing at the same view keeps the binding identical. The id's spelling can be handled separately if anyone wants it.

The field is private, so no other class can refer to it. The compiler will catch any missed use inside the activity. The HTML string literals stay untouched, so the rendered text on both API paths is unchanged. The same kind of renames are going on elsewhere, such as foue to four in RentFragment, the name swap in the ambulance view holder, mTime to mItems in CardPagerAdapter, and copyFile in PaymentSummaryActivity, so this fits that batch. There is no logic to unit-test. A quick check is enough: open the terms screen on an API 24+ device and an older one, and confirm both text blocks appear.